Under some device languages, such as Arabic or Persian, the big-picture ad and feed image views lose their intended aspect ratio. ConstraintLayout receives a ratio string written in local digits, which it probably cannot parse. The ratio strings must always use plain ASCII digits so that covers are sized the same in every locale.

Today the view holder builds `layoutParams.dimensionRatio` with `String.format(Locale.getDefault(), "h,%d:%d", ...)`. This happens both in the constructor from `widthRatio`/`heightRatio` and in the 16:9 fallback branch. `%d` follows the default locale's digit set, so on an Arabic or Persian device the result is something like "h,١٦:٩" and not "h,16:9". ConstraintLayout probably expects ASCII digits, so the ratio is likely dropped and the image is mis-sized. My fix is to pin these calls to `Locale.US`. That keeps the existing format strings and output for Latin-digit locales, and it is simpler than concatenating strings by hand at every site.

The same pattern appears in the other big-picture holders, in `AdBigImageView`, and in the `setRatio` calls in `AdImageViewV6`, so I am changing those to match. The `"h,%s:%s"` call that uses `ad_imageWidth`/`ad_imageHeight` still uses the default locale. Whether it can emit local digits depends on those fields' types, so it still needs a look. A test should set the default locale to Arabic and assert that the ratio string is exactly "h,16:9".